The result callback that screens pass to model requests hands back a plain Object, so every screen has to guess the payload type and cast it, and a wrong guess only shows up as a crash at runtime. The alert dialog's button listener is also confusing: its method is called a "cancel" click even when it handles a positive action like "添加", and the two dialog classes do not agree on the name. Callers should get typed results and one clearly named button callback.

Right now getDatas in ChildAccountListActivity passes a raw OnResultListener to reqChildAccounts, and onResult(Object) casts to PagesBean<ChildAccount> before calling onChildAccountsLoaded. The other screens follow the same pattern: SendBatchActivity casts to String, and the in-warehouse, collect, details and record-detail screens cast to various PagesBean types. One comment in CollectWithRfidActivity even warns that any other result type fails on the cast. I want to give the listener a type parameter so each call site declares its payload, for example OnResultListener<PagesBean<ChildAccount>>, and onResult takes that type. The model methods probably need matching generic signatures, so the compiler can check them where they deliver results. The existing casts in the onResult bodies become redundant. I leave them in for now because they are harmless and keep this edit mechanical.

For the dialog, ChildAccountListActivity implements onCancelClick for both the "取消" and "添加" buttons, while SendBatchActivity's MoonBoxAlertLevelDialog uses onButtonClick. I want a single neutral name for the button method in both listener interfaces. I also want to align the builder's final call, which here goes from create() to build(), with however the dialog builder is being reworked. That builder rename needs a check at every other call site. A test, or at least a full compile, should confirm that each screen's declared type matches what its model delivers. It should also confirm that the cancel button still only clears the search text, and that the add button still sets mIsSearchToAdd before it opens AddChildAccountActivity.